The tick logic in SnowParticleManager has accumulated small bits of clutter. There is a throwaway local that only copies the fade-speed constant before it is used once. There are section-banner comments such as "Execute Particle Spawning" and "Dimension Support Logic" that only repeat what the next call plainly does. The wind-state banner oversells itself as "Advanced". I want this tidied so the code reads directly, with no change in behavior.

Right now the tick copies DEFAULT_FADE_SPEED into a local, fadeSpeedValue, and the easing step is the only thing that reads it. The comment above that step already explains the 5%-per-tick ease, so the extra name adds nothing. I'll fold the constant straight into the expression. The arithmetic stays identical, and the intensity still moves toward targetIntensity by the same fraction each tick. I could instead keep the local as a hook for a configurable fade speed later. Nothing sets it from config today, though, and if that is wanted it can be added back then. The banner before updateWindSystem and spawnParticlesInView, and the one before the dimension check in the spawning method, only restate the method names and the field_25180 comparison. I'll delete both. I'll keep the wind-state header as a plain label, because it still groups the currentWindX/currentWindZ fields usefully.

Nothing outside these spots needs editing. The fade threshold logic, the blizzard multiplier and the Nether effect selection all stay as they are. No new test is needed. Any existing check on intensity ramping should still pass unchanged: from zero with conditions met, about 0.05 after one tick. A quick in-game look that snow still fades in and out the same way is enough to confirm it.